The download screen decides "not on Wi-Fi" through a separate Wi-Fi helper from a toolkit package that takes a context. The settings screen and album updater each ask the same question their own way. The Wi-Fi-only download gate should use the app's single shared notion of "currently on Wi-Fi", so that resume, resume-all and settings agree about when to hold tasks back.

In DownloadController the Wi-Fi-only gate appears twice. When a single task in state 3 or 1 is resumed, the check is isWifiOnlyDownload() plus !WifiState.isWifiConnected(AppContext.context). If tasks are waiting, showWifiOnlyDialog(seq) runs; otherwise control falls through to the network check. Resume-all uses the same test, requires getWaitingCount() > 0, and passes -1 to mean "resume everything". The platform class NetworkInfo2 has isWifi(). It reports Wi-Fi only when the active network is connected and its type is TYPE_WIFI, and it gets its services from AppContext.appContext itself. I am replacing both WifiState calls with NetworkInfo2.isWifi() and swapping the import. The settings screen makes the same switch, so pausing and resuming follow one rule. I could route through NetworkUtils, which is already imported here for the network check, but NetworkInfo2 is the one class the other callers now share for the Wi-Fi question.

The gate order, the state and waiting-count conditions, and the -1 convention all stay as they are. The meaning can shift when Wi-Fi is associated but is not the active connected network. isWifi() then says no, and the dialog appears if tasks are waiting. Tests should pin both dialog paths with a mocked non-Wi-Fi active network, a case where isWifi() is false but no tasks are waiting, and the pass-through when on Wi-Fi. Other callers of WifiState still need a look.